The application class observes the process lifecycle through an opaquely named interface and registers itself by reaching into ProcessLifecycleOwner's internal fields. It also starts the GPU-tier warm-up with a general-purpose runnable that lives in the io.sentry package, though it has nothing to do with Sentry. This makes startup code hard to read and fragile. Startup should read plainly, using the public lifecycle API and a clearly named task type.

Right now GameApp implements t_2 and, in onCreate, calls ProcessLifecycleOwner.i.f.a(this), which means poking at the singleton's internal registry. It then spins up the "GpuTierWarmUp" thread with new Q1_2(7). Q1_2 is a Runnable switched on an int kind: 3 is page loaded, 4 and 6 are among the others, 7 computes device facts, 8 dismisses a notification. Even so, it sits in io.sentry, so anyone reading the code assumes it is a Sentry hook. I'll have GameApp implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the supported entry point and it stops depending on field names. I'll also move the runnable to app.tasks as AppTask, keeping the kind constructor and numbers unchanged.

Moving the class means every caller has to follow. GameActivity, FileSyncManager, CefBridgeHandler and InGameNotifier need new imports, and the variable CefBridgeHandler named sentryHook should become pageLoaded. The tests read observers off internals, so they need rewriting too. They can cast the lifecycle to LifecycleRegistry and check getObserverCount(): removing the app should drop the count by one, and running onCreate after a removal should raise it by one. The second check should hold even when VKID init fails.